The names of the order-placing calls in the delivery summary flow are swapped and misleading. "anyTrip" bookings go through a method called updateDeliveryOrder, which actually creates an any-trip order. The names should say what each call does, so readers stop tracing which endpoint gets hit.

Right now placeDeliveryOrder in the fragment branches on requestType. For "anyTrip" it sets the SUV flag and calls postDetailPresenter.updateDeliveryOrder. Otherwise it calls postDetailPresenter.placeDeliveryOrder. In the presenter, updateDeliveryOrder delegates to api.placeDeliveryOrder, which posts to the createAnyTrip endpoint with the return-trip parts. The presenter's placeDeliveryOrder delegates to api.placeDeliveryOrderSimple. Nothing here updates anything, and the pairing is crossed, so the presenter carries a comment warning people to keep it straight.

I'll rename by behaviour instead of relying on that comment. The any-trip path becomes createAnyTrip at both the presenter and the ApiManager level. The plain path becomes placeDeliveryOrder, calling through to the ApiManager method of the same name. Both still report as apiCode 113, so the callback handling stays the same. In this fragment, the call site and the Javadoc that mention updateDeliveryOrder need updating. Other callers of the old names probably need a grep. A test should check that "anyTrip" (any case, since the check is equalsIgnoreCase) reaches the any-trip endpoint with needSUV set, and that other types hit the plain endpoint.